The heap-dump object tools (object detail, contents, GC root path, dominator tree node and inbound references) are still unimplemented, and they need to see a class's static fields. When a class object is inspected, the detail should list each static with its name, type and value, and a static reference should count as an outbound edge. Today the heap graph can only look up one static value by name, and only as a raw number. That is not enough to list statics, to tell references from primitives, or to label edges with the static's name.

Right now HeapGraph.staticValue takes a class index and a field name. It checks that the index is within classRefs, then finds the class dump's offset through addressIndex and objectOffset. It jumps past the fixed header: the id, a 4-byte serial, super, loader, signers, domain, two reserved ids and a 4-byte instance size. It then skips the constant pool and walks the static fields, returning the first value whose name matches, or 0. All of that parsing sits inside a single lookup, so nothing else can enumerate statics.

The new query class needs every static of a class in dump order. It needs the name for edge labels, the HPROF basic type to tell object references from primitives, and the value, which is the raw ID for references. I'll move the parsing into a package-private staticFields(classIndex) that returns a list of a small StaticField record. staticValue then becomes a loop over that list. The other route would be a second parser in the query class, which would mean two copies of the header-offset arithmetic drifting apart. Another route is a callback-style visitor, but the static count is small, so a list sized from the count is simpler. Keeping both the record and the method package-private keeps the HPROF layout details inside the reader package.

On edge cases, an out-of-range index or a missing class dump should give an empty list, so staticValue still returns 0 as before. Names come from strings.getByAddress and may be null for an unresolved ID. staticValue compares with name.equals(f.name()), so a null name just fails to match, as it did before. Behaviour changes slightly in one respect: staticValue now reads every static before searching instead of stopping at the first match. That is fine for the small counts involved.

Tests should check that staticFields returns the statics in dump order with the right types and values, that reference statics carry the raw object ID, and that a class with a constant pool is still parsed correctly. They should also check an empty list for an invalid index, and that staticValue results stay the same for existing callers.